The swipe-back utility picks between two reflective forms of Activity's convertToTranslucent by comparing the SDK version against a bare 21. That number is hard to read and easy to mistype, and it does not match the cleanup happening across the widget library. The version checks should name the API level they mean, and behaviour on every Android version should stay exactly the same.

QkSwipeBackUtils has three checks against android.os.Build.VERSION.SDK_INT < 21. One in each of two lookup paths chooses the convertToTranslucent signature: below 21 it takes only the TranslucentConversionListener class, and from 21 on it also takes ActivityOptions. A third check decides how the method is invoked. The literal 21 is API level Lollipop, so I will compare against Build.VERSION_CODES.LOLLIPOP instead. That is a compile-time constant with the same value, so the branches are unchanged. This matches the surrounding cleanup, where SwitchDrawable now uses View.LAYOUT_DIRECTION_LTR in place of 0 and unclear names are being renamed.

The key requirement is that the lookup and the invocation stay in agreement. If one used a different threshold from the others, invoke would get the wrong argument list for the Method it looked up. So all three must use the same symbol. The new lines refer to Build unqualified while the SDK_INT side keeps its full qualification, so I need to check that android.os.Build is imported or the file will not compile. No new test is needed beyond compiling. A swipe-back check on pre- and post-Lollipop devices would cover the behaviour.